The web-service loading code uses misleading or overly generic names. In the base loading task, a private URL helper is called simply "URL" though it only builds the change-log address, and the service date pattern is written out inline. Readers should be able to tell what each piece is for, with no change in behaviour.

Today `formatDate` builds a new `SimpleDateFormat` with the literal "yyyy-MM-dd" on every call. The comment says this is deliberate, so no formatter is shared between threads, and it uses the device's default time zone. The pattern is a contract with the web service, and other code probably needs the same one. So I want it to come from a shared formats constant, not a string buried in this method. I still need to check whether that constant exists with exactly this value, and create it if not. I keep the per-call instance rather than caching a formatter, because caching would bring back the thread-sharing problem the comment warns about.

The private `getUrl` only formats "%s/changelog/list" from `getServiceUrl()`. In a base class whose subclasses build their own endpoints, that generic name reads as if it were the task's main URL, so I rename it after the change log. It is private, so only the change-log analysis call needs updating.

The sibling tasks' "imageEntity" variables and `IDataLoader`'s parameter names get the same clean-up. A test should pin down that `formatDate` still returns the yyyy-MM-dd form and that the change-log request still targets the service URL plus "/changelog/list".